The shared paging fragment base class and the request factory have had their members renamed. The page counter, error hook, layout hook and factory method now carry new names. TabRecreationFragment still calls the old names, so it no longer compiles. It needs to follow the new API and keep loading recreation pages and reporting errors as before.

TabRecreationFragment.loadPage builds its body parameters with "current_page" taken from getCurrentPage(). It builds its request with GsonRequestFactory.create(...).send(...), forwards failures through onLoadError, and supplies its layout through getLayoutId(). The base class has been reworked: the page counter is now getPageIndex(), the error hook is onDataError, the layout override is getRootLayoutId(), and the factory entry point is createRequest. SearchResultFragment and RecommendFragment make exactly these substitutions, so this fragment should match them. I keep loadPage and .send as they are, because those fragments still override loadPage and still call send.

This is a pure rename with no behaviour change. The request URL, the parameter key, the result class and the success path in onRequestOk all stay the same. One risk: if I leave getLayoutId with @Override, it fails to compile once the base method is gone. If I drop the annotation, the layout silently never gets used. So I rename it outright. A check should confirm the fragment inflates fragment_tab_recreation, sends current_page equal to the base page index, and routes request errors into the base error handling.